The hand-written DI layer still ties itself to Hilt's nested entry-point interfaces on ActivityRetainedComponentManager for building and tearing down activity-retained components. With the current Hilt version those nested interfaces no longer match what the runtime looks up, so retained-component wiring breaks. The app component and retained component should satisfy Hilt's current entry-point contracts so that activities and ViewModels keep getting their retained scope.

Today BaseComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and provides retainedComponentBuilder() itself, returning a new ActivityRetainedComponent.Builder built from a cast of this to AppComponent. ActivityRetainedComponent likewise implements the nested ActivityRetainedLifecycleEntryPoint. Hilt now expects its generated HiltWrapper_ActivityRetainedComponentManager_* wrappers, so I switch to those. I'm moving the builder entry point off the abstract base and onto AppComponent, which implements the wrapper and returns new ActivityRetainedComponent.Builder(self). That drops the downcast from base to subclass and keeps the Hilt-specific contract on the one concrete class. The other option, pointing BaseComponent at the wrapper, would keep the (AppComponent) this cast in the base for no gain.

BaseComponent is left holding only its own abstract accessors plus the GeneratedComponent, worker-config and auth provider contracts, so I remove the two Hilt imports it no longer uses. BaseApplication can then cast generatedComponent() to BaseComponent, since injectApplication is declared there. ActivityRetainedComponent changes its lifecycle entry point to the wrapper. A test should check that an activity gets a retained component, that ViewModels share it across configuration changes, and that the lifecycle clears when the activity finishes.